The playback activity still hard-codes its result plumbing: it uses -1 for success, the number 2 for a DRM error return, and the literal strings "DRM_ERROR" and "startFrom" as intent extra keys. The license acquisition side and shared tools probably already define named values for these. Having two sources of truth means a change on one side can silently break the hand-off back to licensing, so the DRM error and the resume position get lost. Playback should use the shared definitions, with the success code written as the platform's standard OK result, and its behaviour should not change.

Today `PlayMediaActivity` tracks its outcome in `mResultCode`. The constructor and the start-from-scratch branch reset it to -1. The teardown path calls `setResult(mResultCode)` only when it is still -1. On a DRM failure, either when no rights are found or via `setupReturnErrorIntent`, it sets `mResultCode` to 2. It then builds an intent for `getLicenseAcquisitionActivityClass()`, puts the error under "DRM_ERROR" and, in the error helper, the position under "startFrom", and calls `setResult(2, i)`. The comment already says the point of the 2 is to keep teardown from replacing the error with RESULT_OK. So the code already treats -1 as RESULT_OK but never says so.

The fix is to name things. I'll use Android's `RESULT_OK` for the -1 cases. That keeps the same value, so the constructor, the reset and the teardown check behave exactly as before. For the error code and the error key I'll use what `LicenseAcquisitionActivity` exposes, `RESULT_DRM_ERROR` and `EXTRA_DRM_ERROR`. For the resume position I'll use `Tools.EXTRA_START_FROM`. Adding private constants in this class would be the smaller edit, but it would keep two definitions of one protocol. The point is that sender and receiver read from the same place. I'm not changing `getLicenseAcquisitionActivityClass()` or the existing `putExtras(extras)` copy.

The risk is that the shared values differ from the literals they replace. If `RESULT_DRM_ERROR` is not 2, or the key constants are not "DRM_ERROR" and "startFrom", then anything still using the old literals, such as a subclass or a caller checking `onActivityResult`, would stop matching. So I still need to check those constant values and search for remaining uses of the raw numbers and strings. `RESULT_DRM_ERROR` also must not equal `RESULT_OK`. If it did, teardown would overwrite the error intent with a bare OK result and lose both the error and the position. The position is still boxed with `Long.valueOf`, so a receiver reading it as a long keeps working.

A test should run both failure paths: missing or untrusted-time rights, and a call to `setupReturnErrorIntent` with a known position. It should check that the activity finishes with `RESULT_DRM_ERROR`, and that the intent carries the right `DRMError` under `EXTRA_DRM_ERROR` and the position under `EXTRA_START_FROM`. It should also check that teardown does not override that result. A normal session should still end with `RESULT_OK`.